The cart request mappers no longer build against the current request classes and `DataManager`. `AddProduct` and `UpdateProductRequest` now use names that match the wire format (`id`, `spec_id`, `qty`, `add_extra`, `store_id`, `cart_product_id`). The store id is now read through `getCurrentStoreId()` rather than a `currentStoreId` property. The add, update, delete and cart-detail requests need to compile again and send the same values as before. That includes the fallback of using the product id as the spec id, a quantity of 1, and the default extras for product types 5 and 6.

Today `Product.toAddProductRequest` builds an `AddProduct` with `productId`, `specId`, `quantity` and `addExtra`. For product types 5 and 6 it fills `addExtra` with every default extra from every group, each with quantity 1. For other types it passes null, not an empty list. When no spec is chosen, the spec id falls back to the product id. The list variant, `toUpdateProductRequest`, `toDeleteProductRequest` and `getDeliveryCartDetailRequest` all read `dataManager.currentStoreId`. Those parameter names and that property are what break now. The request models use snake_case names, and the store id is exposed through a `getCurrentStoreId()` accessor.

I only rename the named arguments and swap the store id access. The values and logic stay exactly as they are. I could switch to positional arguments instead, but that would tie the mapping to parameter order. With fields of the same type next to each other, such as `id` and `spec_id`, a reordering could silently swap values. Named arguments with the new names keep each value on its intended field. Other call sites of `currentStoreId` or of the old parameter names probably need the same treatment. I still need to look at those in the project.

A test should pin down the mapped values. For a type 5 or 6 product it should check that `add_extra` holds one entry per default extra, each with quantity 1. For other types it should be null. It should also check that `spec_id` equals the product id when no spec is given, that `qty` is 1, and that the store id passed to each request comes from `getCurrentStoreId()`. For the update request, `cart_product_id` and `qty` should carry the cart item's own values.